The version lookup in the main screen and the preferences screen goes through the apihelper PackageCalls wrapper. It needs a dead `if (false) throw` block just to keep NameNotFoundException catchable. I want the lookup simplified to a plain, readable call. The "-" fallback for a missing package must stay.

Today getVersionName in MainActivity calls PackageCalls.getPackageInfo with the package manager, the package name and 0. Because the compiler apparently cannot see that this helper throws PackageManager.NameNotFoundException, the try block contains an unreachable `if (false)` that throws a null cast to that exception. Its only job is to keep the catch clause legal. RSAPPreferenceActivity does the same thing. The indirection adds nothing visible here. PackageManager.getPackageInfo declares the checked exception itself, so calling it directly on getPackageManager() makes the catch valid without the trick.

I'll make that direct call in both activities, keep the "-" default and the empty catch, and drop the apihelper.PackageCalls import from each. Other places in the project probably still use PackageCalls, so I need to search for them before deciding whether the helper can go. A test should confirm the title and info page show the real versionName. If the lookup fails, they should still show "-".